The screen-driving test helper in AppScreen carries hand-rolled code that is harder to read than it should be. Finding which activity owns the showing dialog is done by manually unwrapping context wrappers, even though the project already depends on a utility library that does this. The loop that looks for a matching started intent is also written awkwardly, with an empty `continue` body and the assignment buried in the condition. The helper should read plainly and keep exactly the same behaviour for the tests that use it.

Today `activityDialog` takes the showing dialog's context and walks `getBaseContext()` through every `ContextWrapper` until it reaches an `Activity` or a context that is not a wrapper. It then returns the dialog only when that context is the current `activity`. This duplicates what `ActivityUtils.getActivityByContext` from the blankj utilcode library probably already does, and that library is already on the classpath. I want to replace the loop with that call and guard against a null dialog inline, so the method becomes a single readable expression and the `Context` and `ContextWrapper` imports go away. One edge I need to check is when `activity` is null. The old code compared against a non-null base context in that case and returned null. The utility probably returns null when it finds no activity, which would now match a null `activity` and hand back the dialog. I should confirm that `activity` is never null when this runs.

`takeStart` pops `getNextStartedActivityForResult()` until it finds an intent that `filterEquals` the wanted one, or until the queue is empty. It assigns inside the while condition and the body is only `continue`, which reads like a mistake. I'll write it as a fetch before the loop and a fetch inside it. The semantics stay the same: non-matching starts are still consumed and dropped, and null still comes back when nothing matches. I'll also move it next to the other back-navigation helpers it serves, since private static placement has no effect on behaviour.

Tests should still cover three cases for the dialog: one owned by the current activity is found, one owned by another activity is ignored, and no dialog gives null. For starts, a matching start behind unrelated ones should still be returned with its request code.